The personal-details form binding, like our other screen bindings, implements an interface and calls a lookup helper with unclear names (r4.a_2, r4.b_2.a). It is not a standard AndroidX ViewBinding, so code written against that contract cannot take it, and it cannot hand back its root view through the usual accessor. I want these bindings to follow the AndroidX view binding contract and return their typed root view through it. Child-view lookups must behave as they do now: every view is still required, checked in the same order, and binding fails on the first one missing.

PersonalDetailsBinding holds a ConstraintLayout rootView and one final field per child view. Its static bind walks a fixed list of ids inside a labelled block, missingId. For each id it calls r4.b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block as soon as a lookup returns null. The class implements r4.a_2. The meaning of that name is unclear, but it is clearly meant to be the binding contract. The class does not declare getRoot, so there is no standard way to get the root view back from it.

The root cause is that these bindings are tied to that unclear pair, and not to androidx.viewbinding.ViewBinding and ViewBindings. Anything that expects a ViewBinding, such as shared fragment or adapter helpers, cannot accept these classes. Switching the interface is not enough by itself, because ViewBinding requires getRoot. So I add an override that returns rootView. Java allows a covariant return type, so I declare it as ConstraintLayout rather than View, and callers get the concrete layout without casting.

For the lookups I replace every r4.b_2.a call with ViewBindings.findChildViewById(rootView, id). That helper returns null when the id is not found, which matches how the code already treats a missing view, so each null check and break missingId stays exactly as it is. I keep the lookup order and the casts unchanged. The comment before rlPersonalDetailsOffer says the last lookup feeds the final constructor slot and that lookup order and argument order must stay in step, so I leave that part alone. I use fully qualified names here, because this file already references R and the r4 types that way. In ResetPasswordBinding, which imports a_2 and b_2, I swap those imports for ViewBinding and ViewBindings instead.

I could keep r4.a_2 and add getRoot to it, or make r4.a_2 extend ViewBinding. But that keeps the unclear layer in place and leaves two contracts to maintain. Moving each binding directly onto the library types is more direct, and it matches what the build would produce for these layouts anyway.

This is not a one-file change. ScanCardBinding (LinearLayout root), ResetPasswordBinding (ConstraintLayout root) and MemberCardInputInfoBinding (ConstraintLayout root) need the same three edits: the interface, a getRoot typed to their own root, and the lookup helper. There are probably more bindings built the same way. Callers that store or pass these objects typed as r4.a_2 still need a look, as does whether r4.b_2 has other users once the bindings stop calling it. The androidx viewbinding artifact also has to be on the module's classpath, which still needs checking in the build setup.

A test should inflate each layout, call bind, and check three things: the result is a ViewBinding, getRoot returns the very same root instance that was passed in, and each field is non-null. A second test should remove one required child, for example privacyTextView, and confirm that bind still fails at that id rather than returning a partly filled binding. That pins down that the new lookup helper keeps the old short-circuit on the first missing view.